Leaving the main launcher screen leaves its bottom Unity banner alive. The banner is held statically by the ads helper, so the destroyed screen cannot be collected, and the banner is never told to destroy itself. When the screen goes away, the banner should be destroyed and the static reference dropped. A test should cover this.

MainActivity loads its banner through Banner_Ads.load_bannerUnity1(this), and Banner_Ads keeps the view in the static bottomBannerView field. Nothing clears that field when the activity is destroyed. The BannerView holds the activity as its context, so the field leaks the activity, and the Unity banner is never destroyed. I'll override onDestroy in MainActivity, call destroy() on Banner_Ads.bottomBannerView, set the field to null, and then call super. I could make Banner_Ads manage its own lifecycle, but the activity is the component that knows when the screen ends, so cleanup there is the simpler option. One edge case still needs a look: onDestroy assumes the field is non-null. That holds whenever load_bannerUnity1 has run in onCreate, but a null guard could be worth adding.

In MainActivityTest, the new test sets up the Picasso provider, builds MainActivity, runs setup and then destroy, and asserts that Banner_Ads.bottomBannerView is null. It also asserts that the UnityAds log tag contains "destroy banner " followed by Banner_Ads.surfacingId_banner. That check probably relies on the Unity test shadow logging destroy calls in that form, which I still need to confirm. The test needs the assertNull and Banner_Ads imports.